The attendance screen has no test covering two failure states. Without a location fix, it should say location is off and punching isn't possible. When the server reports no attendance group, it should ask the user to contact an administrator. Both messages need guarding against regressions.

The attendance tests in AttendanceJobsTest, built on OfficeJobsBase, cover field-visit photo uploads and punches using a fake server that answers "/api/v20/app/attendance" with canned JSON. Nothing yet checks what the user sees when things go wrong. Two cases matter: no location fix at all, and the server answering code 5101 with "未设置考勤组". I want one test that opens attendance through openAttendance() and expects "未开启定位，无法打卡", presumably because the default harness provides no fix. Then the test has app.server.answer return the 5101 payload with null data, reopens the module via openModule("考勤"), and expects "未设置考勤组，请联系管理员".

I'm relying on the screen re-fetching when it reopens, so the new answer takes effect. The null data field is the edge that matters: the screen must show the message rather than crash on missing fields. I'm probably adding only a test here. Whether the production code already produces these exact strings still needs checking. If it doesn't, this test will show the gap.